The refund method screen still renders through our older in-house UI helpers instead of the standard Compose and Material 3 building blocks that the rest of the app is moving to. These include the custom radio group wrapper, the old loading spinner, the bespoke text style holders and an opaque typography local. Because of this the screen's typography and controls can drift from the shared theme, and the legacy helpers cannot be retired. Please move this screen onto the shared theme typography and the common components. Layout, strings and which elements appear under which conditions must stay exactly as they are.

Today the refund method screen mixes two generations of UI plumbing. When the card has a card on file, the card-selection area wraps the RefundMethodsGroup lambda in RadioGroupKt.RadioGroup. The postal-address note uses TextStyles.defaults.note. The loading state draws LoadingSpinnerKt.LoadingSpinner. The summary header and the cheque confirmation text use TextStyles.emphasis over a typography object read from an unclearly named local, gob.a_4, typed as xoa and cast to dob. The summary subline reads a bare field k off that same object. None of this ties visibly to the Material 3 theme, which is the actual problem: the screen's text styles come from a parallel typography system.

My plan is to resolve typography through androidx.compose.material3.TypographyKt.getLocalTypography() and cast the consumed value to androidx.compose.material3.Typography. I'll declare the local as a ProvidableCompositionLocal. The header and the cheque text then go through TypographyStyles.createPrimaryStyle, so the emphasised style still comes from one place. The subline uses getBodyMedium() and the note uses DefaultTextStyles.defaultStyles.getBodySmall(). A sibling composable is doing the same migration, with getTitleLarge() and getBodyLarge() in place of its old dob fields. That matches this approach, so I'm not inventing a local mapping here. I should still check that body-medium and body-small are the right equivalents for the old k field and the old note style. Reading the old field names alone doesn't prove that.

For the radio area, I'll call RadioMenuItemsKt.ContentColumn with the same composableLambda key, -1190454166, and the same $changed value of 6. That keeps the call signature and the restart-group keying unchanged. ContentColumn is being reworked alongside this. It now applies selectableGroup to its modifier instead of custom semantics, and it uses startReusableNode. The card's radio buttons therefore get proper group semantics without RefundMethodScreenKt having to know about it. The spinner becomes LoaderKt.ArcSpinner with the same argument shape (null modifier, composer, 0, 1). I'd rather swap in the shared components than restyle the old ones in place. Restyling would keep the legacy helpers alive, and those helpers are what I'm trying to get rid of.

The cardHasCard condition is the edge case to respect. The radio column is only composed when cardHasCard is true, and the comment notes that without a card the selected item cannot change from this card. That guard stays as it is. The note text still switches between refund_method_update_postal_address_selected and refund_method_update_postal_address_bacs_unavailable on the same flag. Only its style changes. The replaceable group keys and the endReplaceableGroup pairing around these branches must not move. If they did, recomposition would misalign slots when the flag flips.

Other places need the same treatment. The checkbox row moves from DefaultScaleHolder and the AppUtils alpha helpers to Material ContentAlpha and LocalContentAlpha. It also uses Selectables.toggleable in place of the hand-built composed modifier. Other screens that still consume gob.a_4 or TextStyles probably need the same migration before the old types can go. I'll search for remaining uses rather than assume there are none.

Testing should pin down behaviour, not appearance pixels. With a card present, the refund methods should show up as a selectable group, and choosing an item should still call onSelectRadioItem. Without a card, no radio group should be composed, and the "BACS unavailable" note should show instead of the "selected" one. The loading state should still show a progress indicator followed by the refund_method_loading_spinner string. The summary header, subline and cheque text should resolve their styles from the provided Material 3 Typography. Overriding the theme's typography in a test should therefore change them.